The view-binding classes, including the calendar-day row binding, look up child views through a project-local helper, `o.ViewFinder`, rather than the standard AndroidX view-binding lookup. Bindings should use the supported library utility instead, so every binding resolves views consistently and no longer depends on the in-house helper.

Right now the calendar-day row binding resolves `day`, `dayOfWeek` and `selection` with `ViewFinder.findView(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The root is cast directly to `RelativeLayout` for `dayLayoutContainer`. The lookups depend on `o.ViewFinder`, whose exact semantics are unclear. The AndroidX artifact offers `ViewBindings.findChildViewById`, which is the lookup that generated bindings normally use. The same swap is happening across the event, empty, invitation, image-text and feed-comment bindings, so all of them should move together.

I keep everything else as it is: the casts, the null checks, the `missingId` break, and the order of the lookups. The only changes are the import and the call. The `androidx.viewbinding` dependency needs to be on the module's classpath, which I still need to confirm. After the migration I also need to check whether `ViewFinder` has any remaining callers before touching it. A test should inflate `row_calendar_day.xml` and bind it, assert that each view is found, and assert that a layout missing an id still fails and names that id.